The live-theme wallpaper background fragment still depends on helper types whose names say nothing about what they do: one blurs the wallpaper, another runs after the cross-fade between wallpapers. It also calls the mapper and view model by names that no longer match the rest of the app. Other screens, such as adding a location, the custom photo theme and hourly details, now use a standard blur. This screen should blur and fade its wallpaper the same way, with names a reader can follow, and should keep up with the mapper's wallpaper lookup and the night-mode data.

Right now `updateWallpaper` gets a `WeatherWallpaperRes` from `WeatherIconMapper.getWallpaperRes`. On the first wallpaper, when `currentImageRes` is null, it sets the sharp drawable directly. It then loads a blurred copy through Glide with `centerCropTransform`, `new ae.a_2(0)` and `DiskCacheStrategy.NONE` into the blur view. Later changes go through the second pair of views and an 800 ms alpha animation. That animation's end action is built from `new q_2(fragment, 11)` wrapped in `new androidx.fragment.app.e_2(endAction, 8)`. I can't tell what the integer arguments select, so the reader has no idea what runs once the fade completes. Further down, the theme observer reads `this.themeMode`.

The other wallpaper screens are moving to `jp.wasabeef.glide.transformations.BlurTransformation` for their blurred layers. `CustomPhotoThemeFragment` already calls `WeatherIconMapper.getWallpaperBean`. I want this fragment to match. I'll swap both blur requests to `new BlurTransformation()` and keep the rest of each chain as it is: center-crop, no disk cache, same target views. I'll switch the lookup to `getWallpaperBean` with the same icon id and day flag. Its result is still assigned to `WeatherWallpaperRes`, so nothing downstream changes type. The theme observer should read `nightModeLiveData`, which is probably the renamed night-mode LiveData on the base fragment. That needs a check so the `ThemeHandler` still gets the values it expects.

For the fade, I'd rather not keep the two-level wrapper with magic numbers. A small `WallpaperFadeEndAction` that takes the fragment and is passed straight to `withEndAction` says what it is. It has to do exactly what the `q_2` branch did. I need to read that branch first. It probably swaps which view pair is in front and records the new resource. Once it's ported, the `app.tasks.q_2` import goes away.

On edge cases, the default `BlurTransformation` radius and sampling may not match whatever `ae.a_2(0)` produced, so I'll compare the blurred layer by eye on a couple of wallpapers. The end action keeps a reference to the fragment and fires after 800 ms. The view may be gone by then, so the new class should tolerate null views the way the existing code guards `firstBgBlurView` and `secondBgBlurView` before use. Any other callers of `getWallpaperRes` or `themeMode` in the project also need updating or checking.

A test should pin down four things. On first load, the blur view receives a request using `BlurTransformation`. On a wallpaper change, the second pair is loaded, the animation runs for 800 ms, and the end action runs exactly once with the same state changes as before. The wallpaper chosen for a given icon id and day flag is the same as with the old lookup. A change in night mode still reaches the theme handler.